When the company service rejects a request in the staff chooser (or while editing company info), the user sees only a generic message derived from the error code. The service's own explanation of what went wrong should be shown instead. Only when the service sends none should the error-code message appear.

In StaffChoosePresenter's onError, the prompt is built from ErrorCodeUtil.getMessage, keyed on RxError.errorCode, or -1 for any other throwable. Whatever message the RxError itself carries, such as the service's explanation, is dropped. The same ternary is copied into ComInfoModifyPresenter, ComInfoApplyPresenter and StaffBasicInfoPresenter, so fixing only this spot would leave the others inconsistent.

Rather than patch each copy inline, I'll put one helper in CompanyUtil. StaffBasicInfoPresenter already imports CompanyUtil. The helper returns the RxError's message when it is non-empty, checked with TextUtils.isEmpty so both null and empty count as absent. Otherwise it falls back to the existing error-code lookup, still using -1 for non-RxError throwables. Each presenter then calls it, and the ErrorCodeUtil and RxError imports move out of the presenters into CompanyUtil. A test should pin down that a service rejection, for example a non-admin editing a company or a company with a blank name, surfaces the service's own text in the prompt.